When the shortcut bar is switched to text mode, items that come from Eclipse 4.x tool contributions with an icon show no text, because 4.x drops their label from the model. They should show the label they were contributed with, or else the command name, so text mode is usable.

In CShortcutBar the loop over HandledContributionItems only changes the FORCE_TEXT tag on each item's model, based on getToolBarMode(). The text the renderer then draws is the model's label, and Eclipse 4.x leaves that label empty for tool items that have an icon. So forcing text mode gives empty buttons. CommandItems already covers this gap for converted CommandContributionItems by falling back to the command name. I would rather not copy that fallback. I want it in one public helper in CommandItems, and I want it to look first in the org.eclipse.ui.menus contributions for a command whose id, or else commandId, matches the model's element id and that has a label. Then the shortcut bar and the launcher and side bar conversions all show the same, more fitting text.

Here I set the model's label from that helper before touching the tags. I do it in both modes, which is harmless because an icon-mode item does not show its label. A test should check three cases: a model with its own label keeps it, a model with no label takes the label from the menus contribution, and a model with neither falls back to the localized command name.